Across the model and query classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. Nothing in the project defines or documents that name, so anyone reading a model has to work out that JsonFieldName is really Gson's annotation. The alias also hides the real annotation from searches, and it drifts from Gson's documentation and from what IDE auto-import produces. I'd like every model to use SerializedName under its own name, and the KDoc comments that mention JsonFieldName should be updated to match. Serialized JSON keys and runtime behaviour must not change.

Right now the payment order model imports com.google.gson.annotations.SerializedName as JsonFieldName. Every property of OrderDetailsV2 and its nested MetaData, Card, PayNow, Und and OrderItem classes is annotated with @field:JsonFieldName and a key constant such as CHANNEL, ORDER_ID or CARD_NUMBER_SUFFIX. Many other classes repeat the same aliased import: query variable classes like QueryVariableId, QueryVariableIds and QueryVariableGroupID, account request models, EV models, SourceOfFundsModel and ProvidedModel. Gson reads the annotation by its real type, so the alias is purely a source-level name. It gives no extra behaviour, and it makes grep for "SerializedName" find only the import line in these files.

The fix is to import SerializedName directly and replace every JsonFieldName usage with it. I'm keeping each use-site target exactly as it is. OrderDetailsV2 and SourceOfFundsModel use @field:, while classes like VerifyEmailRequestModel and QueryVariableCode use a bare annotation. Changing the targets would be a separate concern, and only the name is in scope here. The key arguments stay the same too: the constants in OrderDetailsV2 and the literal strings elsewhere. One example is QueryVariableGroupID, where the property questID maps to "groupID". That mismatch is intentional as far as the wire format is concerned, so I leave it alone.

I did consider another route: defining a real typealias called JsonFieldName in one shared place, so files would at least share a visible definition. That still hides the library type behind a project-only name for no real benefit. The direct import is simpler and matches standard Gson usage.

Beyond the code, a few KDoc comments use "JsonFieldName" as prose. Examples are QuestByIdsRequest, PendingTransactionsRequest and PendingTransactionsResponseItem, which describe fields that have no such annotation. These need rewording to say SerializedName so the docs don't mention a name that no longer exists. I also need to search the whole project for any remaining "as JsonFieldName" import or JsonFieldName reference, including files not yet touched. A leftover use without its import would fail to compile, and a leftover alias would defeat the point. The Parcelize and Parcelable parts of these classes don't depend on the annotation name, so they stay as they are.

For tests, the key guarantee is that JSON keys don't move. A round-trip Gson test on OrderDetailsV2 should check it. Deserialize a sample payload that uses the existing key constants, including nested metadata card, paynow and und, plus a list of order items. Then assert that each property is filled, and that serializing again produces the same keys. A similar small check on QueryVariableGroupID should confirm that questID still serializes under "groupID". A check on LocationOwner should confirm that type serializes under "type". These tests would catch any accidental change to a key or an annotation target during the rename.